In ViewModelFactoryProvider, choosing a ViewModel factory goes through throwaway local variables that only hold a value for a moment before it is assigned. This makes a simple fallback harder to read. Tidy it up so that the factory picked for each path stays exactly the same.

Right now the method casts the owner to HasDefaultViewModelProviderFactory. If the cast works, it reads defaultViewModelProviderFactory into a local called defaultFactory and then copies that into ownerFactory. Later, on the fallback path (the one the comment says runs when the owner has no default factory to offer), it reads fragment.defaultViewModelProviderFactory into fragmentFactory and then copies that into result. Neither of those locals does anything, so I will assign the property values straight to ownerFactory and result.

I am keeping the explicit if/else and the val declarations as they are, rather than collapsing everything into a safe-call and elvis chain. That keeps the change small and leaves the null check on ownerFactory, which I only partly see, unchanged. Each property is still read once, on the same path and in the same order, so nothing about when it is read changes. This is a cleanup only. A test that checked the owner-provided factory wins, and that the fragment's factory is used when the owner doesn't implement the interface, would keep passing without edits.